The device screen has several robustness bugs. Tapping an ANC preset before the earbud has reported its voice modes can crash the app. Deleting a device removes and disconnects whichever device is current, not the one requested. Tearing down the model closes the database while queued background work may still be using it. These should behave correctly.

In setAncMode I loop over mVoiceModes to find the entry matching the requested AncMode. That list is only filled once the earbud answers, so a user who opens the panel and taps a preset early gets a null iteration. I want the call to do nothing in that case. The panel should stay on "close", and the earbud's voiceMode should stay 0. I'd rather return early than queue the request for later, because sending a mode nobody confirmed seems worse than ignoring the tap. deleteDevice takes a mac but ignores it and looks up getCurrentMac(), so removing a non-current device goes wrong. I'll pass the argument through to both removeDevice and getBluetoothDevice.

On release, database.close() runs right before handlerThread.quitSafely(), while tasks on handler may still touch the database. I'll post the close onto that same handler so it runs after the pending work, and quitSafely still lets it drain. Tests should pin down the early ANC tap sending nothing. Related null guards, like OtaModelImpl's missing device info, change alongside this.